Single-argument callbacks in this file, and in classes that share them, are typed with a project-specific Transformer interface rather than the standard Kotlin one-argument function type. That makes them awkward to pass to, or receive from, code that expects a plain function. The callbacks should use the standard one-argument function type consistently across the codebase.

In FilteredListContent, two remembered callbacks are cast to Transformer. One is onFilterChange, built from StateUpdateLambdas over filterState. The other is onSelect, built from StateUpdateLambdas over alternativeState, which is then handed to LayoutRenderer.b. Other classes hold Transformer fields and constructor parameters for the same kind of callbacks, including PlaylistClickAction, FileExplorerItem, ScreenContentBuilder, ComposableCallback and ComposeLambdaBlock. Replacing the type in one place alone would create mismatched casts, so it has to change everywhere together. I am switching both casts here to kotlin.jvm.functions.Function1 and adding its import. I prefer that over keeping Transformer and adapting at the boundaries, because Function1 is already the type callers and lambdas speak.

This only works if StateUpdateLambdas actually implements Function1 and LayoutRenderer.b accepts one. I still need to confirm both, or the casts fail at runtime. A test should render page 0 and the other-page branch, then check that typing in the filter updates filterState and that picking an alternative updates alternativeState without a ClassCastException.